In the chat room screen, saving an image attachment can hit a null attachment, or one with no native path, and get stuck or crash. Incoming image messages (type "7") also build their attachment through a differently named helper from the one the send path uses. Both paths should build attachments the same way, and an attachment with no local file should be skipped, not saved.

There are two places that build an AttachmentBean from a sid and a source path. The handler for incoming type "7" messages calls buildAttachmentBean. The runnable that saves an attachment calls buildAttachment. So there are two names for one job. I am probably dropping buildAttachmentBean and leaving one builder, which means I need to check that buildAttachment takes (sid, src) the same way at the incoming call site. The runnable passes the result straight to myDbUtils.save and then goes on to post a Message. If the builder returns null, or a bean whose getNativepath() is null, that save either throws or stores a row that points at no file.

I will return early in run() when the bean is null or has no native path. That way nothing is saved and no message is posted. The incoming branch stays as it is apart from the call name, and it catches DbException. Whether that branch also needs the null guard still needs a look. A test should check that a null bean, or one with a null nativepath, leads to no save and no posted message.